The heads-up display class no longer builds against the rest of the game. The app settings, asset paths, saved profile and energy banner now use different member names. The game screen also expects the HUD to offer its operations under names that describe what they do, such as showing a coin popup, opening or closing the result panel, or getting the energy bar. Right now the HUD offers only its short internal names. The HUD should compile and be callable the way the game screen expects. Its look and timing in both game modes must stay exactly as they are.

Today the HUD reads everything through older names. The mode comes from GameApp.gameMode and the size reference from GameApp.baseSize. It uses AssetPaths.leftImage and rightImage for the two heart sprites. It seeds the meter from gameState.table.cell(5, 0).value and writes meter.capacity and meter.amount. Those members have moved to new names elsewhere. The game screen now reads GameApp.mode and GameApp.screenHeight, so the HUD has to follow.

Most of the work is renaming, but a few spots need care. The scale formula divides by the size constant, so I swap baseSize for screenHeight there and in every draw offset: the 2.055 divisor for the heart and swap sprites, the 153.6 glow x, and the 768 and 1536 shadow offsets. The images become loveImage and loveBreakImage. Those are the same two heart states that m picks between based on whether the meter still has any amount. The meter value now comes from profile.getItem(5, 0).count. The banner's capacity slot is now called height and its current amount width. So the full-meter setup assigns value*10+300 to both, and meterFill in j becomes width / height, with the same 0.1 floor. I should check that Banner.getAmount(), which m still calls, reads the field I now treat as the amount. If it doesn't, the heart would stop switching when the meter empties.

For the game screen's calls I could rename the HUD's own methods, such as launchCoin, sweepTo, p1Turn, tossed and meter(). But other callers probably still use those names, and renaming them would spread the breakage instead of fixing it. So I keep the originals and add thin public final forwarders under the names the screen uses. Examples are showCoinPopup to launchCoin, closeResult to tossed, getEnergy to meter(), and getFlyEffect to right(). Each one forwards its arguments and return value unchanged, so behaviour cannot drift. The same applies to two fields. The panels lay their buttons out from a panelSprite and a startPosition, so I add those as aliases. They hold the same objects as coinSprite and panelStart, not copies. panelPos stays a fresh copy of panelStart because the slide animation mutates it. If startPosition were a copy, moving it would not line up with the panel.

There is one edge case. Both aliases are assigned only where coinSprite and panelStart are built, in the panel setup that the comment ties to mode 2. In mode 1 they stay null, just like the fields they mirror. The class comment already warns that fields loaded in one mode must not be used in the other, and the new field's doc says mode 2. The fontWinner rule about non-mode-1 branches is untouched. The p2 reset in the constructor can be written as this.p2; that changes nothing.

Elsewhere, the game screen has to call the new names and stop importing the old energy type. The Banner, GameApp, AssetPaths and profile classes must actually expose mode, screenHeight, loveImage, loveBreakImage, profile.getItem(...).count, width and height. I'll confirm each of those before building. The scale comment should also be updated to mention screenHeight.

A test should check several things. Scale must equal screen height divided by screenHeight. With a profile count of 5, both meter fields should start at 350, and meterFill should clamp to 0.1 when the meter runs low. In mode 2, panelSprite should be the same instance as coinSprite and startPosition the same instance as panelStart, while panelPos is a different instance. Each forwarder should produce the same state change as the method it wraps. For example, setResultShown(true) should make isResultShown() return true, and getEnergy() should return meter().